Wallet, recharge and related screens use bare numbers like 12, 13, 11, 4, 5 and 20 as EventBus message types. Nobody can tell what each number means, and a typo silently breaks the close and refresh flow. The event types should be named so that their meaning is clear at every post and check.

In this activity, the close button and the bind-success path each post MessageEvent(12) before finishing or navigating to the recharge dialog. Other screens in the flow, such as RechargeWalletDialogActivity and BindQuickPayCardDialogActivity, subscribe and finish when getType() == 12. The number carries no meaning of its own. The comments have to explain it ("type-12 post only closes the other screens"), and a wrong literal on either side would compile and simply fail to close anything.

I'll refer to named constants on MessageEvent: FINISH_WALLET_TASK for 12 and REFRESH_WALLET_STATE for 13. Every poster and subscriber gets switched together, including the sticky 11 and 4 and the plain 5 and 20 in other files. Putting the constants on the event class itself keeps them next to getType() rather than scattered. The values must stay identical, or existing pairings between posters and subscribers break. A test should check that the constants equal the old numbers and that closing still finishes the subscribed wallet screens.